The generated view binders for our settlement and customer screens, including the net settlement form screen, are written against the Butter Knife API, but they call and override methods with unclear single-letter names (a, b) instead of the library's real ones. The overrides probably do not match the library's abstract methods, and the finder calls may not resolve, so these binders either fail to build or never bind. I want every binder to use the library's actual method names so that fields are injected, click handlers fire, and unbinding works as the comments describe.

Right now the binder's entry point is an override named `a(Finder, T, Object)`. For each field it calls `finder.b(source, id, description)` and then `finder.a(view, id, description)`, then casts the result onto the target. Both buttons get a `DebouncingOnClickListener` that overrides a method `a(View)` to forward to `onViewClicked`. The inner unbinder overrides `a()`, which throws "Bindings already cleared." once `target` is null. The logic is sound. The names are the problem.

The classes involved are Butter Knife types: `ViewBinder`, `Finder`, `Unbinder` and `DebouncingOnClickListener`. Their contracts are `bind`, `findRequiredView`, `castView`, `doClick` and `unbind`. A method named `a` does not implement `bind` or `unbind`, and it does not override `doClick`. So either the class is not a valid `ViewBinder`, or, with `@Override` present, it does not compile at all. I think the best fix is to rename every call and override to the library names. I could add local alias methods or shim subclasses that map `a`/`b` onto the real API, but that leaves a second, unclear vocabulary that the library never calls. Rewriting the binders as plain `findViewById` code would throw away the debouncing and the required-view checks. Renaming keeps the structure and the behavior exactly as they are.

The one mapping I have to get right is on `Finder`, because it has two short names. `b(source, id, description)` returns a view from the source, so it is `findRequiredView`. `a(view, id, description)` takes an already-found view, so it is `castView`. The description strings, the ids, the order of binding and the `unbinder.searchButton`/`resetButton` assignments all stay as they are. The null check and the exception message in `unbind` stay unchanged too.

This pattern is not limited to one file. The staff settlement form, the net settlement choose-net screen and the service remind screen binders use the same single-letter calls, and other binders probably do as well. They all need the same renames in one pass so the project builds consistently. I should search the whole project for remaining `finder.a(`/`finder.b(` calls and for `a(View` overrides inside `DebouncingOnClickListener`.

A test should bind an activity through its `ViewBinder` and check the following. Each annotated field (`list_view`, `tv_show`, `view_search`, `ll_show`, `tl`) is non-null and of the expected type. Clicking the search and reset views calls `onViewClicked` with the clicked view, and a rapid double click results in a single call. Calling `unbind` twice throws `IllegalStateException` with "Bindings already cleared." A layout missing a required id should fail with the field description in the error.